The settings screen no longer lines up with the shared helpers it depends on. Those helpers have been reshaped: the blocking-string and locale accessors, the live-data observer wrapper, the generic result type, the biometric sheet and helper, the message dialog and the settings view model. The screen still calls the old forms and probably fails to build. It should build against the current APIs and keep its behaviour. That covers the biometric toggle, token refresh and delete, progress handling and language switching. The phone verification and payment method screens are being brought in line at the same time.

Right now SettingActivity reaches its helpers the old way. It gets the blocking string through ContextUtils.getBlockingString(this), reads the locale with getLocale(), and wraps each LiveData observer in FunctionObserver. It checks results with non-generic Resource.SuccessState patterns and builds BiometricSheet through newInstance(). It also passes named arguments such as token, preferenceStorage, actionPositiveTitle and languageCode. The shared code those calls point at has moved on. The blocking-string helper is now an extension, the result type is generic, and several parameter and factory names changed. The view model exposes getLongRefreshState and getDeleteState as properties. This screen is one of the callers left behind.

The fix is to follow each API as it now stands rather than add adapters. I import getBlockingString and call it on the activity in both places. That covers the delete path from the biometric button and the refresh path in the authentication callback, where the receiver is still SettingActivity. The locale comes from the locale property in setupTexts and in onLanguageChanged. Keeping ContextUtils alive as a shim for one screen would hold two ways of doing the same thing, while the phone verification screen is already making the same move. So I drop it here too.

For the observers I use the trailing-lambda form of observe(this) and remove the FunctionObserver import. The lambdas keep their bodies. In the refresh observer, peekContent still drives the progress dialog on every delivery. getContentIfNotHandled still guards the encryption, so a redelivered event does not encrypt and store the token twice. This ordering matters, and I must not swap the two reads while restructuring. The delete observer keeps clearing linkBiometricToUuid and refreshing the button.

Because SuccessState is now generic, every `is` check needs a star projection, SuccessState<*>, since type arguments are erased at runtime. One spot needs a real look: reading state.data.refresh_token after the smart cast. With a star projection, data only stays typed if the observed LiveData's declared type, or a bound on the result class, carries the token type through. Probably it does, but I need to confirm it compiles instead of degrading to Any?. ErrorState stays non-generic in these checks, and I keep it that way unless the compiler asks otherwise. The null refresh-token branch and the blank-result handling after encryption stay as they are.

The remaining edits are renames at call sites. encryptOrDecrypt takes plainText and pref. MessageDialog takes negativeText, positiveText and positiveAction. setLanguage takes language. BiometricSheet is built with create(). Named arguments keep these readable and let the compiler catch any misnamed parameter. The early return when the user picks the current language still compares against Language.fromLocale, now fed from the locale property, so re-selecting the same language still shows no dialog.

Tests should pin down unchanged behaviour. A success or error on the refresh state dismisses the progress dialog. Delivering the same success event twice encrypts and stores once. A null refresh token stores nothing. A successful delete clears linkBiometricToUuid and updates the button. Choosing the current language shows no confirmation, while choosing another shows the dialog, and confirming it sets the language and logs the attribute. A build check across the settings, phone verification and payment method screens confirms that no stale call sites remain.